The draft/reminder list screen, RascunhoListActivity, is hard to read and maintain. It extends an unclear base class, `f.b.c.i_2`, and calls action bar methods with single-letter names like `m(true)` and `q(...)`. It also holds its drafts as `Transacao` objects. The screen should use the standard AppCompat activity and action bar API, and the list and selection should be typed as payments (`Pagamento`). Its behaviour must not change: the back arrow still shows and the title stays "lembrete de compra".

Right now the activity extends `f.b.c.i_2`, and its name tells me nothing. In onCreate it calls `getSupportActionBar().m(true)` and `.q(R.string.lembrete_de_compra)`. From how the sibling screens use `m(true)` and `r(...)`, these are almost certainly `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)`. The sibling screens are ReversalFragment, LoginGoogleActivity and TelaDefinirSenha, which are moving to `AppCompatActivity` and `ActionBar` in the same sweep. So I switch the superclass to `AppCompatActivity` and use the readable calls with the same arguments. I keep `TaskCallback`, the click listeners and the `startLoading()` flow as they are. I don't wrap or alias the odd base class, because that would keep the opaque names alive. Using the real AppCompat types lets the compiler check every call.

The fields `rascunhos` and `selectedItem` change from `Transacao` to `Pagamento`. That only works if `DraftRepository` and `DraftAdapter` hand out and accept `Pagamento`, so I still need to check those. The same goes for `ReminderItemClickListener` and `ReminderLongClickListener`, which probably read `selectedItem`. Any cast or field access on the old type there has to follow. To test it, I open the screen and confirm the up arrow and title appear. Then I check that tapping and long-pressing a draft still selects and deletes the right `Pagamento`, including when the list is empty.